View models report loading, dismissal and error toasts through one base-UI-state helper, but call it under different names and parameter names (showLoading, showState, updateLoadingStatus with hideLoading, loadingFinished and others). Every view model, including the load-state one, should use the same helper consistently.

In applyLoadState, the view model calls updateLoadingStatus three times. It passes an empty loadingMessage before it calls OblaVikRepository.setSolarLoadInfo. It passes hideLoading = true when the callback returns. On a non-zero code it passes a toastMessage from TPNetworkContext.getErrorMessage. Other view models reach the same behaviour through showLoading(toastMsg, loadingMsg), showState(msg, error) and updateLoadingStatus(loadingText, loadingFinished). With that many variants, each call site has to be checked against whatever its base class happens to expose.

I point this file at updateBaseUIState and use loadingMessage, dismissLoading and toastMessage, as the other view models now do. I keep the calls in the same order and under the same conditions, so only the names change. A shim that maps the old names onto the new helper would leave the mix of names in place, so I don't add one. Any remaining callers of the old names elsewhere still need a look. A test should check three things: a request shows the loading state, the callback dismisses it, and a failure code produces the mapped toast message.